In the ranking fragment, the call that sets up the right-hand list passes a bare `1` as the layout orientation. Nobody can tell at a glance that this means vertical. The list should stay vertical, and the call should say so plainly so later edits don't get the direction wrong.

In NewRankingFragment, the code that makes the right-side head visible also calls setupRecyclerView(recyclerView, 1, 0) before attaching NewRankingListAdapter. The second argument is probably passed through to a layout manager as its orientation. There 1 means vertical and 0 means horizontal, but the literal reads like a count or an index. The trailing 0 adds to the confusion, since it is easy to read it as a second orientation. What I want is to name the intent without changing behavior.

RecyclerView.VERTICAL is the androidx constant with value 1, so swapping it in keeps the list vertical. I considered a local constant, but the framework name already documents itself. That means adding the androidx.recyclerview.widget.RecyclerView import. I should check that the imported name does not clash with the type of the recyclerView field, which exposes a two-argument setAdapter and may be a custom wrapper. I'll leave the third argument alone because its meaning still needs a look. A check only needs to confirm the ranking list still scrolls vertically.